The PDF viewer activity refers to the PDF library through unclear single-letter package and class names (h.a.a.a.a.d, a_2, b.b) instead of the library's public API. This breaks against the real dependency and makes the code unreadable. The activity should use the library's documented listener, adapter and file-name helper, so it builds and can be maintained while the viewer keeps working as it does now.

Today PdfActivity implements an interface named a_2 to get download callbacks from RemotePDFViewPager. It keeps an adapter typed as d. In onSuccess it builds that adapter from the activity and the result of b.b(url). These names are unclear and do not match the es.voghdev.pdfviewpager library's public classes, though RemotePDFViewPager is already imported by its real name. Sibling classes are being moved to real APIs in the same way, such as Gson and SmartRefreshLayout's listener. So I'll map each name to its library counterpart. a_2 becomes DownloadFile.Listener, d becomes PDFPagerAdapter, and b.b becomes FileUtil.extractFileNameFromURL.

Behaviour should stay the same. onSuccess still sets the LoadTipsView to SUCCESS and attaches the adapter. The listener's other callbacks, probably onFailure and onProgressUpdate, need checking against DownloadFile.Listener's signatures so the overrides still compile. The nullability of url passed to extractFileNameFromURL also needs a look. The project should build against the real library artifact. A manual check should confirm that a remote PDF downloads, shows its pages, and that a failed download still reaches the error state.